The saved-for-later list adapter refers to the fragment, fragment-transaction and image-loading classes by short, unclear names such as android.support.v4.app.i, android.support.v4.app.t and com.c.a.t, with single-letter method calls. These probably do not match the support library and Picasso that the rest of the app uses, so the adapter is hard to read and may not build. It should use the real APIs and keep its behaviour: tapping a saved item opens its detail page over the tabs, with Back returning to the list, and each thumbnail loads at a fixed size with a placeholder.

Today the adapter keeps its host as an android.support.v4.app.i. On a click it gets a transaction from getFragmentManager().a(), calls ft.a(null), then ft.b(R.id.main_container, NewsDetailFragment.newInstance(item)), then ft.c(). Thumbnails go through com.c.a.t.a(context), chained with a(url), b(400, 250), a(placeholder), b(placeholder) and a(holder.image). The context files use android.support.v4.app.Fragment, FragmentTransaction and com.squareup.picasso.Picasso. So these short names are very likely the cause: the adapter is unreadable and probably does not resolve against those libraries.

The overloads map cleanly. On the transaction, a(String), b(int, Fragment) and c() are addToBackStack, replace and commit, in that order. In the image chain, the same letter covers more than one call. a(String) is load, a(int) is placeholder (except straight after com.c.a.t.a(context), where it is load) and a(ImageView) is into. b(int, int) is resize and b(int) is error. I keep the order and the arguments exactly, so behaviour should not change. I use fully qualified names in the body, matching the existing style, and fix the import to FragmentTransaction. I am not switching image loaders or moving navigation into the activity. NewsDetailFragment and the activity already use Picasso and a back stack on main_container.

The back-stack entry matters. MainActivity hides the pager while entries exist, and HomeFragment reloads on back-stack changes. Dropping addToBackStack would break both Back and the list refresh after an item is unsaved. The entry name stays null. Whether the activity's title logic copes with an unnamed entry still needs a look. Both image paths must survive. A non-null, non-empty URL loads resized to 400 by 250 with placeholder and error drawables. Otherwise the placeholder drawable itself loads at the same size. NewsDetailFragment.newInstance takes a NewsModel. Passing a LaterModel relies on the inheritance that the detail fragment's instanceof check implies.

A test should tap an item and then check that the back stack has one entry and that main_container holds a NewsDetailFragment. After Back, the count should be zero and the tabs visible. For images, it should check that an empty or null URL shows the placeholder and a real URL gets the resized request.